The "subfolder" setting works for FTP and SMB photo folders but does nothing for a folder on the device. With it turned on, a device slideshow still shows only the images sitting directly in the chosen folder and skips photos kept in sub-folders such as a trip folder. Device folders should honour the setting the same way the server sources do, so it behaves consistently whichever source is chosen.

Today the PHONE branch of the file-list method lists the PHONE_PATH folder once with listFiles. It keeps each entry that is a file and passes ExtCheck.isImageFile, and ignores everything else. The subfolder value is parsed just above and is handed to the SMB call, and probably to the FTP code too, but this branch never reads it, so directories are silently dropped. I want the device walk to match what ConnectFtp's listFilesRecursive does, though that still needs a look to confirm. Level 0 keeps only the folder's own images. Level 1 also goes into every sub-folder, and into their sub-folders in turn. A small private recursive helper that appends to the shared list does this. The existing null check on listFiles covers folders that cannot be read, and non-image files are still skipped.

The device test should check both settings. With subfolder at its default, a folder holding a wide png, a tall jpg, a text file and a trip sub-folder with a square png should show only wide and tall, even across several intervals. After setting subfolder to "1" and starting a fresh activity, the square photo must appear among the shapes shown.